When the active audio route changes, listeners that asked for "available routes changed" get called instead. When the set of available routes changes, the "current route changed" listeners fire. Each kind of listener should receive only its own event, so UIs and call logic react to the right change.

In AcAudioManager, callCurrentAudioChanged walks availableAudioRoutesChangesCallbacks and calls availableRoutesChanged on each. callAudioRoutesChanged walks currentAudioRouteChangeds and calls currentAudioRouteChanged. The two loop bodies were simply put in the wrong methods. Anyone registered for one event hears about the other and never hears about their own. The fix is to swap the bodies so each dispatcher iterates its matching list: callCurrentAudioChanged goes to CurrentAudioRouteChanged listeners, and callAudioRoutesChanged goes to AvailableAudioRoutesChanged listeners.

I prefer this to renaming the methods to match their current bodies. The method names already read correctly, and the callers probably trigger them from the right places. I still need to check that each call site fires the method matching the event it detects, and whether any listener has been coded around the swapped behaviour. A test should register one listener of each type, trigger each dispatcher, and assert that only the matching listener is invoked, and that it is invoked exactly once.